The country picker no longer builds against the reworked server-selection code in app.vpn2. It should compile again without changing behaviour: each country in the picker still shows its direct servers and its fallback servers exactly as it does today.

The picker imports app.vpn2.ServerSelection and refers to it by that name. It builds each CountryGroup with named arguments code, servers and fallbackServers, taking direct[code] and fbMap[code] with orEmpty() so that a country present in only one map still gets a group. The rework of app.vpn2 probably leaves the selection helpers reachable only through the ServerSelectionKt class. Importing that class under the alias ServerSelection keeps every existing ServerSelection.something call in this file working without touching each call site. I still need to check each of those calls against the members the reworked code exposes. CountryGroup's parameter names also seem unreliable now, so I pass the arguments by position.

Passing by position has a risk. servers and fallbackServers are both lists of the same kind, so swapping them would still compile. The order must stay code, then direct servers, then fallback servers, and I must confirm that against the constructor.

A test should pin down three cases. A country that appears only in fbMap ends up with empty servers and non-empty fallbackServers. A country only in direct gets the opposite. A country in both keeps both lists in the right slots.